Each Robolectric test class resets the app's singletons by hand in before/after hooks, and each does it differently. Some forget only the screen-lock singleton, some a few toggles, some close the shortcut databases. Any class that misses one can inherit a singleton that still holds the context of an earlier test's application, so failures depend on test order. Every test should start from fresh app state, including the shortcut databases, without each class having to remember which singletons to clear. The file-browser test should also stop depending on the exact order of entries at the storage root.

Today this test class has a forgetTheLockSingleton hook, run both before and after each test, that nulls ScreenLockMode's static instance through ReflectionHelpers. Other classes do the same job for other singletons, or call shared helpers such as TestSingletons.forget, SettingsSingletons.forget or ShortcutDatabases.reset. The cause is that Robolectric builds a new application for each test, while the app's singletons keep the context and services of whichever application created them. A shared helper still leaves every class having to call it. So I'll reset the singletons and close the shortcut database helpers in one place: a test application that Robolectric picks up, which clears them in onCreate before calling super. That application also mounts external storage. With that in place, this class's hook, and its After and Before imports, can go.

The file-browser test has one fragile check. After KEYCODE_BACK returns to the storage root, it asserts that adapter item 0 is the test folder. That only holds if the folder is the first entry at the root, and with storage mounted for every test the root probably holds other entries too, so the order isn't something to rely on. What matters is that the folder is listed and that the root has no ".." row. I'll move the loop that maps FileItems to names (".." for TYPE_UP) into a static rows(ListView) helper, and use it for both the earlier "[.., a.txt, old]" check and the new containment checks.

The other test classes lose their hooks in the same way. Whether the now-unused helpers should be deleted still needs a look. The SINGLETONS list must name real classes, because Class.forName throws, and that surfaces as an IllegalStateException. That is deliberate: a renamed singleton should fail loudly rather than be skipped.